The interstitial ad code in the portrait test screen and the splash screen calls single-letter methods (a(), c()) on the ad request builder, the listener and the interstitial. These names are unclear and do not read as the ads SDK's public API. The load, close and show behaviour should go through the SDK's documented calls, so that loaded ads actually display and the controls come back after an ad closes.

In NewTestPortrait the AdRequest is built with Builder().a(), the AdListener overrides a() to set adLoaded and c() to reset adLoaded and show controlsLayout and visibilityToggle again, and the polling timer calls interstitialAd.a() once adLoaded is true. If these names do not match the documented SDK methods, the overrides are probably never called. Then adLoaded is never set, the timer never shows the ad, and the close handler never restores the controls. The fix is to use the documented names: build(), onAdLoaded(), onAdClosed() and show(). I am renaming rather than adding wrappers, so the existing bodies and the null check on timer stay as they are.

SplashActivity has the same pattern and needs the same renames, including its comment that still mentions a(). The splash test calls ad.a() on the listener, so it has to call onAdLoaded() now. The test should pin down that, after onAdLoaded fires at tickCount 7, the splash finishes and starts Main2Activity. A test for NewTestPortrait should check that onAdClosed brings the controls back.